BlockTorch names its placement check canPlaceAt, which no longer lines up with the hook name the Block hierarchy is being moved to. That risks the torch's rule not being the one callers reach. The check should carry the shared hook name so torch placement keeps working.

Right now BlockTorch defines canPlaceAt(World, long, int, long z). It returns true when any of the four horizontal neighbours, or the block below, is an opaque cube. The cell above does not count. breakIfCannotStay calls it too, and when it fails it drops the torch and sets the cell to 0. Across the block classes, hook methods are being moved to one naming scheme. Examples are onBlockActivated, shouldSideBeRendered and onBlockDestroyedByPlayer. The base Block class probably declares canPlaceBlockAt. If so, a torch method keeping the old name would silently stop overriding it, and the default placement rule would take over.

So I'm renaming the method to canPlaceBlockAt and updating the internal call in breakIfCannotStay to match. I leave the body alone. A thin alias would keep the stale name around, so I'm not adding one. I still need to check that Block really declares canPlaceBlockAt with this exact signature, and that no other caller still uses canPlaceAt. A test should place a torch next to a single opaque side and check it is accepted. It should also check that a torch with only an opaque block above is rejected and broken on a neighbour update.